The status bundle receiver still uses the old connection and callback types: RemoteConnection, ResultCallback and ConnectionTask. Meanwhile, RemoteRequestClient now holds a ServiceConnectionManager and RemoteCallTask passes a ResultCallback3. The receiver no longer lines up with its callers. It should take the same callback type the request path carries and work with the new connection manager. The existing behaviour on status code 8157 must stay as it is.

Today StatusBundleReceiver keeps a RemoteRequestClient and a ResultCallback. It reads the message string and error code from the bundle, builds a StatusResult, and hands it to the listener. When the code is 8157 and host.connection is non-null, it logs and then posts a ConnectionTask to that connection's handler. RemoteRequestClient now declares connection as a ServiceConnectionManager, and RemoteCallTask constructs the receiver with its ResultCallback3 callback. The receiver's field, constructor parameter and local types therefore no longer match what callers give it.

I'll change the listener field, the constructor and the local to ResultCallback3. I'll read host.connection as a ServiceConnectionManager. For the 8157 follow-up I'll post a DisconnectTask with the same arguments, 0 and the connection. Renaming the types is simpler than adapting the old interfaces, because every caller already uses the new ones. I still need to confirm that DisconnectTask accepts a ServiceConnectionManager and does what ConnectionTask did with code 0. I also need to check that ResultCallback3.onResult takes a StatusResult. The ordering must not change: the listener runs first, and only then is the task posted. With a null connection, only the listener is called. A test should check both cases for 8157, and also that any other code does not post anything.